The property on the camera scanner activity that holds the action for the capture button is named `trigerImageClick`. The name is misspelled, and it describes a click when what it really holds is the handler for the current capture mode: document, single ID card, two-sided ID card, book or ID photo. Anyone reading or searching the code trips over it. Please give it a correctly spelled name that says what it holds, and keep the capture and gallery behaviour exactly as it is now. That includes the case where nothing happens if no mode has been chosen yet.

Right now the activity declares a nullable function property `trigerImageClick` of type `((View, CustomCameraXWrapper) -> Unit)?`, and it starts as null. The floating action button's click listener adds a delay to itself and to `picfromgalery`: 1000 ms below Marshmallow, 600 ms otherwise. It then calls `trigerImageClick?.invoke(it, customcam)`. The mode-selection branch sets the property to one of five handler objects, `DocumentCaptureHandler`, `SingleIdCardCaptureHandler`, `TwoSidedIdCardCaptureHandler`, `BookCaptureHandler` or `IdPhotoCaptureHandler`, each built with `this`. So the property is really the current mode's capture strategy. The misspelled, click-flavoured name hides that.

The fix is a pure rename to `captureHandler`. It matches the naming of the handler classes it holds, and it fixes the spelling. I thought about changing the type to a dedicated interface, since the handlers are probably already function-typed objects. That would widen the change past a rename, though, and the current function type already works for all five. I'll keep the type, nullability and initial null unchanged. I'll also update the comment above the button listener that names the property, so the note about "stays null until a mode is chosen" still points at a real identifier.

On edge cases: the safe-call invoke has to stay, because a tap before any mode is picked must still do nothing. The QR/bar-code branch and any other branch that doesn't assign a handler should behave as they do now. I'm not changing any assignment or control flow, so whatever handler was active before a switch to such a mode stays in place, exactly as it does today. The tag toggling and the `callOnClick()` calls in the passport/driver-licence and book branches are untouched.

The property is a public `var`, so other code could read or write it by name. The handler classes get the activity passed in, and they probably touch its members. I need to search the whole project for `trigerImageClick`, including those handler classes and any layout bindings or tests, and update every hit. Otherwise the build breaks. If the search finds no other users, only this file changes.

A test should pin down three things. A button click with no mode selected leaves nothing invoked and doesn't crash. After each mode is selected, `captureHandler` is an instance of the matching handler class. A click passes the button view and `customcam` to that handler. A build plus a quick manual run through each mode would confirm the rename is behaviour-neutral.